When a logger's reply arrives in two TCP segments a moment apart, the item list shows wrong or missing live values. Only the part that had arrived by then is read. The whole reply should be read, so values like voltage, frequency and energy appear correctly whatever the network timing.

Today SocketClient reads one byte at a time and stops as soon as available() reports nothing more buffered. If the logger's A5 frame is split across segments with a gap between them, the read ends partway through. The parser then gets a truncated frame, and the live values on ItemListActivity never show. A fixed sleep or timeout would only make this less likely and would slow every exchange. The frame itself says how long it is: bytes 1–2 give the data length, low byte first, and 13 more bytes surround the data. So when the first byte is 0xA5, I keep reading until that total is reached, and until at least three bytes exist to compute it. Replies that are not A5 keep the old behaviour.

For the test, the fake LoggerDevice probably needs a split switch that sends each reply in two parts with a pause between them. The test opens the category, turns splitting on, and waits until "50.00", "230.0" and "10000" all appear. It resets the switch in a finally block so other tests are unaffected.